The screens that include the shared title bar still type it as HeaderTitleBarBinding. The layout they include now has a toolbar with a monogram, so the title bar should be typed as that binding, and the screens built on the other include base classes should still compile and work.

Today DualIncludeBinding declares its titleBar field, and the matching constructor parameter, as HeaderTitleBarBinding. It passes 2 as the local field count to the T0.d_2 base, one slot per included binding, and stores both the title bar and the overlay progress binding. The included title bar layout is now backed by ToolbarMonogramBinding. That means the declared type is wrong for whatever subclasses such as DualOverlayBinding hand in. I could cast at each use site, but a narrower fix is to retype the field and the parameter. Accessors then get the right type without casts.

The same retyping has to happen in the sibling bases: TabPagerBinding, IncludeFrameBinding, ContentFrameBinding, DashboardBaseBinding and TransactionBaseBinding. It also has to happen in the concrete bindings that call their super constructors or cast bindings[1], such as HeaderFrameBinding and TitleBarFrameBinding. The local field count stays at 2 here. A build and a quick inflation of one dual-include screen should confirm that titleBar holds a ToolbarMonogramBinding.